When a shared image cannot be copied into the editor's working file, the photo editor still decodes that file. So it can silently open a picture left there by an earlier share instead of the one the user just sent. If loading the shared image fails in any other way, the editor stays open with no usable photo. The editor should close instead of showing a stale or missing image. The crop screen should likewise close, handing nothing back, when its file is not an image.

Today the shared-image path in Foto_PhotoEditor copies the image to one fixed file, Environment.getExternalStorageDirectory() + "/MUS.png", and then calls BitmapFactory.decodeFile on it. A failed copy is only printed, so the decode reads whatever file is already there, which is probably an earlier share. The outer catch around the scaling and assignment also only prints. If anything throws, currentBitmap keeps its previous value and the activity keeps running with nothing valid to edit. Separately, getPathFromUri closes the cursor only after getString succeeds, so an exception there leaves the cursor open. I will wrap that body in try/finally so the cursor always closes.

I could delete the old file before copying and check for a null bitmap. The simpler route is to rethrow from the copy's catch, so control reaches the existing outer catch, and have that catch call finish(). A lost file then never reaches the decode, and every failure on this path ends the same way. The comments describing the old behaviour need rewriting to match. CropActivity1 has a related gap: decodeFile can return null there and fitBitmap needs a non-null bitmap, so it should finish early when the decode fails. A test should share one valid image first, then share a file that does not exist, and assert the editor is finishing. A crop test should feed a non-image file and assert the activity finishes with RESULT_CANCELED.